Opening a catalog in the file manager shows a folder screen with two title bars stacked at the top, and the catalog's name does not sit in the middle of the bar the way it does on other screens. The folder screen should have a single title bar with the catalog's name centred in it and a working back arrow.

BaseToolbar.initToolbar only builds the bar and strips its own title. Its doc leaves it to the caller to add the Toolbar and make it the action bar. The folder screen probably adds it without replacing the bar the activity already has, so two bars show. I'll make initToolbar call setSupportActionBar itself so the built Toolbar takes that bar's place, instead of relying on each caller. The catch is that AppCompat probably installs its own navigation click handler when a Toolbar becomes the action bar, which would drop our back behaviour. So I'll pull the back handler into a shared backClick field (the listener's onBackClick, else onBackPressed) and set it again after setSupportActionBar. The centring issue seems to come from setContainerTitleVisiable: it only toggles the title's parent, so the custom container can stay visible next to the title and push it aside. It should show the title and hide the custom container, or the reverse.

The folder test should pin three things. Exactly one visible androidx Toolbar is under the decor view. "Plans" is shown. The horizontal centre of that TextView lands near 540, within 100, on the phone-sized layout.